The goods and cars job tests each carry their own private helpers. One waits until every background task started so far has finished and posted its result. The other makes later tasks wait until a latch is released. The two copies differ only in name (`drain` in one test, `tasksRun` in the other). The same serial-executor trick is written out again inline in the goods refresh test. The tests should share a single implementation, so the behaviour is the same everywhere and a fix to it lands in one place.

Right now GoodsJobsTest has a private `drain()` that posts a countdown to `AsyncTask.SERIAL_EXECUTOR` and waits on it. Its refresh-during-paging case also builds a blocking runnable on that executor inline, to hold back the next page. CarsJobsTest does the same work through its own `tasksRun()` and `holdTasks()`. This works only because tasks run one at a time on the serial executor. That assumption now sits in three places, and nothing keeps them in step.

TestSupport already provides `waitUntil`, so I'll put `drainTasks()` and `holdTasks()` there. Both test classes will call those, and the private helpers and the inline runnable go away. The `AsyncTask` import in both tests is then unused, so it comes out too. `holdTasks` keeps its contract of returning the latch, because the callers count it down themselves after clicking refresh or building the late map activity. I'll leave the assertions alone so the tests still pin the same behaviour. After a refresh during paging, the list holds page 1 alone, 20 items with the newest first. A map delivered late still gets its markers afterwards. Whether CountDownLatch is still needed in GoodsJobsTest needs a look. It probably is, since `hold` is still typed that way.